Font lookups into the mailer configuration's font arrays use bare numeric indices such as 2, 3 and 4. Nobody can tell which font slot (printer, message body, preview) a call uses. Each use should say which slot it means, so readers and future edits don't pick the wrong font.

When printing a message, the code builds a bold and a plain font from conf.fontName[4] and conf.fontSize[4]. Nothing there says that slot 4 is the printer font. The message read window does the same with slots 2 and 3 for the body and the clickable link styles. The only way to learn what each number means is to look it up elsewhere, and a mistyped index would quietly apply the wrong font. I'm switching these lookups to named MailerConfiguration constants: PRINTER, MESSAGE_BODY and MESSAGE_PREVIEW. That keeps the existing parallel arrays and how they are stored, instead of reworking them into per-purpose fields or objects, which would be a larger change.

The constants have to equal the old literals exactly: PRINTER = 4, MESSAGE_BODY = 2, MESSAGE_PREVIEW = 3. Otherwise the fonts change. Index 3 feeds the clickable link style, and I keep it as the old literal mapped rather than guessing a different meaning. Other places that still index fontName or fontSize with literals probably need the same treatment and still need a look. A test should check that each constant maps to its old index, so printing and reading render with the same fonts as before.